The Bonuses view-model factory declares its twelve dependency providers, its constructor and its static create method with a type called nl.a_2, whose meaning is unclear. Neighbouring dependency factories are moving to the standard javax.inject.Provider, so this factory no longer lines up with the code that builds it or with the rest of the graph. I want it to accept and hold plain javax.inject.Provider instances for every dependency, with the same order and behaviour as now. That keeps the wiring consistent and lets the component pass the same provider objects it uses everywhere else.

Today BonusesViewModelFactory implements dagger.internal.Factory<BonusesFeature> and keeps twelve public final fields, one per dependency. They run from resourceManagerProvider through connectionObserverProvider, serviceGeneratorProvider, userManagerProvider and the rest, down to coroutinesLibProvider. Each field is typed nl.a_2<T>. The constructor only assigns them, and its comment says no provider is read until get(). The static create method takes the same twelve arguments in the same order and forwards them to the constructor. The file never says what nl.a_2 is, and that is the core problem.

The need comes from the surrounding code. JalbeVanDependenciesFactory and MessagesDependenciesFactory are switching their provider fields to javax.inject.Provider in the same way, and the VelnoRio component factory is moving to the readable Dagger internals DoubleCheck, InstanceFactory, Preconditions and Provider. If this factory kept nl.a_2 while whatever calls create starts handing over javax.inject.Provider values, it would probably stop compiling. Even if it did compile, it would be the one odd piece in the graph. So I am changing the field types, the constructor parameters and the create parameters to javax.inject.Provider<T>, keeping each T exactly as it is.

I am writing the type fully qualified as javax.inject.Provider rather than importing it. Another file in this change imports dagger.internal.Provider, and a bare Provider name could clash or mislead if that import ever reaches this file. One alternative is to keep nl.a_2 and adapt at each call site, but that spreads wrappers across every component. Another is dagger.internal.Provider, but the sibling factories settle on javax.inject.Provider, and matching them matters more here.

The main risk is order. create has twelve parameters, and several of them could be swapped by mistake in a long edit. Some arguments share a shape only by name, but every parameter here has a distinct type argument. That means a swap would usually fail to compile rather than pass silently, unlike the two BrariMexRouter arguments that the VelnoRio note warns about. I still keep each parameter in the same slot and the forwarding call in create untouched. The constructor body and its comment about lazy reading stay as they are. The get() method and any static instance-building helper below the constructor still need a look, to confirm they call get() on each provider and need no edit beyond the type.

Other places have to follow. Whatever component or module calls BonusesViewModelFactory.create must now pass javax.inject.Provider instances, and any code that built nl.a_2 values for it has to change too. Where nl.a_2 is still referenced after this wider sweep is something I will check across the project. I will not assume it can be deleted.

A test should build the factory through create, using twelve javax.inject.Provider stubs that count their calls. It should assert that none is called during construction and that get() returns a BonusesFeature. It should also check that each stub feeds the matching dependency, so that a wrong order in create or the constructor shows up at once.